The registration screen is hard to read and maintain because its RxJava and support-library calls use short, unclear names: an imported `g` type, and single-letter methods such as `a`, `b` and `c` on `ContextCompat` and on observables. Nobody can tell at a glance what these calls do. They should be written with the libraries' ordinary public names, so the screen builds against the real RxJava 2 and support APIs. Nothing should change for the user: the focus icons and tint, registration, the car sync, and sending the verification code all stay the same.

RegisterActivity imports `b.a.f.g` and builds anonymous `g<UserInfo>`, `g<List<Car>>`, `g<ResponseWrapper>` and `g<Throwable>` instances. Each one overrides `accept(T) throws Exception`. They are passed in pairs to a two-argument `.b(...)` on the observables from `ServerRepository.userRegister`, `CarsRepository.syncCars` and `ServerRepository.getPhoneCode`, and the result goes into `addDisposable`. The sync chain also calls `.a(RxRepository.<List<Car>>delayInterval(1500))` before subscribing. The focus listeners call `ContextCompat.a(context, drawableRes)` to get a Drawable and `ContextCompat.c(this, R.color.colorAccent)` to get a color int for `DrawableUtils.tintDrawable`. The names are unclear, but the shapes are unambiguous.

A callback with `accept(T) throws Exception` is RxJava 2's `io.reactivex.functions.Consumer`. A two-argument call taking an onNext and an onError consumer and returning something `addDisposable` accepts is `subscribe(Consumer, Consumer)`. A call that takes the result of `delayInterval(1500)` and returns the same stream type is `compose`, so `delayInterval` is probably an `ObservableTransformer`; I'll confirm that in RxRepository. On the support side, a context-plus-drawable-id call returning a nullable Drawable is `getDrawable`, and a context-plus-color-id call returning an int is `getColor`. I'll also check that the support library version in use provides `ContextCompat.getColor`.

I'll swap the import to `io.reactivex.functions.Consumer` and rename the call sites one for one. I'm keeping the anonymous inner classes rather than moving to lambdas or method references. Lambdas would depend on the project's Java language level, and the goal here is readable names, not restructuring. Keeping the callback bodies as they are also makes it easy to check that no behavior changes.

The control flow has to stay exactly as it is. The username, code and password listeners still null-check the drawable and apply the accent tint only when `hasFocus` is true. The code field keeps one `ic_code` icon for both states. The register success path saves the user with `AppSettings.saveUser` and then goes to `loadCarsAndEnter`, with the loading dialog still open. The register error path dismisses the dialog. The sync success path dismisses the dialog, calls `finishUntil(MainActivity.class)` and posts a `UserSession` on `RxBus`. Sending a code sets the button text, starts `codeTimer` on success and calls `codeTimer.onFinish()` on failure. Renaming must not move any of these steps between the success and error callbacks.

The same unclear names are spread across the project. SubmitOrderActivity and UserInfoActivity move to `io.reactivex.Observable`, `Function`, `Consumer` and friends. UserInfoActivity's Matisse builder gets `countable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. So this file is one part of a wider cleanup, and the build only works once every caller in the project is updated together. I'll search the whole project for leftover `b.a.` imports and single-letter `ContextCompat` calls. I also need to check that `BaseDataBindingActivity.addDisposable` takes a `io.reactivex.disposables.Disposable`.

There is almost no new logic to test, so the main check is that everything compiles against the real RxJava 2 and support artifacts. Beyond that, a test should confirm a few things. Focusing each field shows the "on" icon tinted with colorAccent where one exists. Blurring each field shows its plain, untinted icon. A successful registration keeps the dialog open until the car sync finishes, then lands on MainActivity. A failed registration or sync dismisses the dialog. A failed code request resets the send button through `codeTimer.onFinish()`.